The user profile screen for open chat refers to its layouts, views and strings by bare integer resource IDs. Nobody can tell from the code which layout is inflated, which view each field is bound to, or which text is shown for an unknown or dropped-out user. The numbers also break silently whenever the resource table is regenerated and values shift. Every resource lookup in this fragment should use the project's named resource references, and the screen should behave exactly as it does today. Related dialogs and fragments are getting the same treatment.

Every resource access in this fragment is a raw integer. onCreateView inflates 2131493083, and onConfigurationChanged clears the root with removeAllViewsInLayout and inflates the same number into it again. bindViews looks up about a dozen views by number, and the fallback name and the dropped-out message come from getString with numbers. The button-item builder inflates 2131493413 and fills two children, also by number. The code runs, but nobody reading it can confirm that a field is bound to the right view. A resource rebuild that renumbers IDs would also bind the wrong views or crash, and nothing would catch it at compile time.

My plan is to replace each literal with its symbolic R reference: R.layout.fragment_user_profile, R.layout.item_profile_button, the R.id names for each bound view, and R.string.unknown_user and R.string.profile_message_dropped. I could pull the numbers into private static constants, or move the fragment to view binding. Constants would still hard-code values that can drift from the generated table. View binding would change how the fields are filled and would reach beyond a naming cleanup. Plain R references keep the code structure as it is, are checked by the compiler, and match what the neighbouring files are getting: MemberInfoDialog, VoteGenerateFragment and InviteMsgInfo are converted the same way, and InviteMsgInfo already uses a fully qualified com.dearu.bubble.rbw.R for a drawable. This file needs R in scope. I still need to check whether it already imports it or needs the same import the other files get.

Each symbol has to resolve to exactly the integer it replaces, even where the result looks odd. progressView and dividerView both look up 2131296568, so both become R.id.loading_progress_view. They stay the same view, and the null click listener set through dividerView keeps applying to it. headerView uses 2131298880, which resolves to R.id.ban_words_delete_button. That name is unclear for a header that gets status-bar padding, but I am keeping the existing lookup unchanged rather than guessing at a different view. Whether that mapping is what the layout intends needs its own look.

The comment in onCreateView says the layout ID must match the one re-inflated in onConfigurationChanged. With both sites naming R.layout.fragment_user_profile, that rule is now visible in the code, and a typo would show up as a different symbol rather than a similar-looking number. The comment about binding only after the re-inflate still holds, because the fields are rebound against the fresh children and not the detached ones.

The string fallbacks keep their logic. The unknown-user string is used only when both the stored name and defaultUserName are null or empty. The dropped-out string replaces the message whenever isDropOut() is true. For the button items, the layout is still inflated with a null parent and gets LinearLayout params only on addView, so the later cast and margin handling are unaffected.

A test should pin the mapping: each R constant used here should equal the integer it replaces, for example R.layout.fragment_user_profile equal to 2131493083 and R.id.loading_progress_view equal to 2131296568. A rename in resources then fails loudly. An instrumented check could also inflate the fragment, rotate it, and confirm that the bound views are non-null, that the message view starts GONE, and that the unknown-user fallback appears when both names are empty.